Paying with a decimal product price such as 6.5 fails: the price is read as a whole number, so the pay call throws instead of charging 650 cents per unit. Also, when a required order field is missing, pay still goes ahead with a half-filled order, and Lua never gets a clear failure. Prices with cents need to work, the cent total should not overflow on large orders, and an incomplete order should report fail to the Lua callback without calling the SDK.

Right now buildOrderInfo parses Product_Price and Product_Count with Integer.valueOf and multiplies them by 100 in int arithmetic. A price like "6.5" throws NumberFormatException, and large products can silently overflow int. When any getString call throws JSONException, the method still returns the unfilled payOrderInfo, so the caller goes on and pays with it. I'll parse the price as a BigDecimal and shift the decimal point two places to get cents, take that as a long, and only then multiply by the integer count. This avoids the float rounding a double would bring, and the math stays in long. Price 6.5 with count 2 then gives 1300. Note that longValue drops any digits past the second decimal place. A price that is not a decimal number, or a count that is not an integer, still throws NumberFormatException out of the method, and the doc comment should say so.

For missing keys, buildOrderInfo will return null. The branch in the pay method that checks the built order probably tests for a non-null order, so it gets an else arm. That arm calls the stored _luaPayFunction with a fail result and releases it, the same way the SDK callback path reports back. The pay test should switch to a 6.5 price and expect 1300 cents in the order's toString. It would also be worth covering a missing key, where Lua gets fail and BDGameSDK.pay is never called.